The engine and main pager adapters subclass a pager adapter base and fragment manager type whose names are unclear (b.m.a.k, b.m.a.h_2). They override a(int), a() and b(int), so nobody reading them can tell what those methods do, and callers and tests invoke those opaque names too. The adapters should read as ordinary AndroidX fragment pager adapters, with page title, page count and page item methods named plainly, and the pages should behave exactly as they do now.

EnginePagerAdapter extends b.m.a.k, takes a b.m.a.h_2 manager plus a behavior int, and builds its fragment list in the constructor. The list order fixes tab positions, and sendToFragment positions refer to the same order. a(int) returns engineNames[position], a() returns fragments.size(), and b(int) returns fragments.get(position). Those signatures match FragmentPagerAdapter's getPageTitle, getCount and getItem. I am declaring the class against androidx.fragment.app.FragmentPagerAdapter and FragmentManager and renaming the overrides to those names. I am not adding wrapper methods that forward the old names: a single clear name keeps the overrides real and lets the compiler catch missed callers. The bodies stay as they are. There are ten titles and seven fragments, and the count comes from the list, so getPageTitle only sees positions below seven.

MainPagerAdapter gets the same treatment. Its callers also move to the new names: MainPagerFragment's setOffscreenPageLimit call, and the tests that fetch pages by index or read the page count (ChartTabsTest, PlayerTest, MainScreenTest, RatingActivityTest, PlaylistsTest). The engine adapter's users elsewhere probably need the same sweep. Tests should confirm that the main pager still reports five pages, that getItem(3) and getItem(4) still return the playlist and local-music fragments, and that an engine tab's title still matches its index.